Tapping a vehicle that is already in the comparison list does not reliably remove it. If the vehicle's current place in the parking list differs from the position saved for it, it stays in the list, or a different entry is dropped. Tapping a compared vehicle should remove exactly that vehicle.

The click handler splits the stored comparison data into two parallel arrays, `ids` and `positions`. It loops over `ids` looking for the tapped vehicle's id and, on a match, sets `foundPosition` to `position`, the row index in the adapter. The removal step then rebuilds both lists, skipping any entry whose stored position string equals that row index. This mixes two kinds of index. The match is made by id, but removal is keyed on the current row. If the list order has changed since the vehicle was added, the stored position no longer equals `position`. Then nothing is removed, or some other vehicle that happens to have that stored position is removed instead.

I am making `foundPosition` hold the array index `i` where the id matched, and having the rebuild skip by `i != foundPosition`. Removal now follows the id match directly and ignores what the positions contain. I am also updating the comment to match. A test should add vehicles, change their row order, tap one, and check that only its id and position leave both strings.